The date viewer screen is hard to read in a few places. The field that drives the fullscreen slideshow is named as if it only hides the controls. The loader callback's cursor parameter has a meaningless numbered name that sits next to a field called cursor. The share and set-as paths compare the SDK level against a bare 24. I want these names and checks to say what they mean, with no change in behaviour. The same cleanup is going on in the sibling viewer and list screens, so the code base should read the same way across them.

At present the activity keeps a field named hideRunnable that holds a DateViewerSlideshowRunnable. It is run at once when the user enters fullscreen, and handler.removeCallbacks is given it when fullscreen is left, either through back or through the toolbar branch that mirrors back. The name points to hiding UI, but the object is the slideshow driver. That misleads anyone reading the exit paths. I'll rename it to slideshowRunnable so the removeCallbacks calls clearly read as stopping the slideshow. The video viewer has the same field under the same old name, and it is being renamed the same way, so the two screens stay parallel.

In onLoadFinished the parameter is called cursor2, and it is assigned to the cursor field only on the first result for loader 189. Renaming it to data matches the usual LoaderCallbacks signature and makes plain which is the incoming value and which is the stored field. The guard logic and the early return stay exactly as they are. Only the name changes.

The two SDK checks, in the share method and in the set-as (ATTACH_DATA) method, compare against 24. Build.VERSION_CODES.N is that same API level, so switching to the constant keeps every branch identical while saying why the split exists. I prefer the constant to a comment, because the other activities are moving to VERSION_CODES as well, M for the storage-permission checks and N for the share paths. I'm leaving the odd class name and the "Cresh File" toast text alone, since they are outside this cleanup.

The field is public, so anything outside the activity that reads hideRunnable would stop compiling. I still need to check DateViewerSlideshowRunnable and any other callers for references to the old name before renaming. The runnable class probably reposts itself through the activity's handler, and if it names the field it must be updated too. No test should see a difference. What matters is that entering fullscreen still starts the slideshow at once, that leaving by back or the toolbar still cancels pending callbacks, that only the first loader-189 cursor is kept, and that share and set-as still take the newer-API branch on Android 7.0 and above.